When posting a job, the form's validation stops at the first field group that has content. If the earlier section is filled in, the URLs and the job location are never checked, so a job with bad links or no location can be submitted. Every field group should be validated on submit.

Right now the submit action validates through one chain of if/else-if branches. Once the earlier check's condition holds, the `url.isNotEmpty()` branch and the `location.isEmpty()` branch are skipped entirely. A non-empty URL list likewise hides an empty location. Only one group is ever checked, and the final `else` that sets `isValidUrl = true` runs only when none of the earlier conditions match. I want to break the chain into independent checks: the earlier block, then the URL check against `Patterns.WEB_URL`, then the location check, each running on its own.

Once the checks no longer exclude each other, the closing step cannot set `isValidUrl = true` unconditionally, because that would wipe out a failure found by an earlier check. So I will set it to true only when `errorMessage` is still empty. That relies on the earlier blocks writing `errorMessage` whenever they fail. The hidden lines inside the URL loop probably do that, but I need to confirm it, and also confirm that `errorMessage` starts out empty. Tests should cover three cases: an invalid URL while the earlier section is filled, an empty location while URLs are present, and a fully valid form that still comes out as valid.